On a fresh install the welcome guide never appears. The splash goes straight to the login or main page. The guide's four pages can only be reached by building that screen directly, so nothing checks that a real first start reaches it. The first start should show the guide once, over whatever page the start lands on. Backing out of it should leave the user on that page, and later starts should not show it again. Separately, a placement with no page (such as an unknown menu from a web page) should open the share-task list. Leaving that list should stop the notice poll. Both behaviours need tests.

The current guide test in MainActivityTest builds WelcomeActivity on its own with Robolectric, counts four pages in the ViewPager, and waits for "GuidePageFragment3" to appear. That checks the guide's content but not the way into it. SplashFragment.navigate only calls showPage with either MainTabFragment.buildPage() or AccountBindFragment.newInstance(false), and nothing on the start path launches WelcomeActivity. A user on a fresh install therefore never sees the guide.

My fix is in SplashFragment.navigate. After it shows the next page, it reads a "guide_shown" boolean from PreferenceStore. If that is false, it sets it to true and starts WelcomeActivity. I considered putting the guide in front of the splash or routing through it as another fragment. I chose to start it as an activity over the page already shown, so that finishing the guide needs no further navigation: back simply reveals the login page underneath. I set the flag before starting the activity so that even an interrupted first start does not keep showing the guide.

That flag would leak into every other test. Any test that resets the device would otherwise get a stray WelcomeActivity on launch. AppTestSupport.resetDevice therefore has to mark the guide as seen after clearing preferences, and its comment should say so. The first-start test then clears PreferenceStore itself to get a truly fresh state.

The rewritten test needs to pin down the whole sequence:
- The first launch shows the login text.
- The next started intent targets WelcomeActivity, and building the guide from that intent still gives four pages with the last one reachable.
- onBackPressed finishes the guide.
- After AppTestSupport.close() and a second launch, the login text shows again and getNextStartedActivity is null, so the guide is not repeated.

The second test covers the placement path. After registerAndLogin and waiting for title_myth, the test publishes a Placement(-1, -1) on the EventBus. It then polls for a started intent aimed at QdiActivity. The list needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted before it is built. Its views are found through ResourceIds.getViewId by the names "submit" and "back", because they probably are not in our R. With the list open, the notice poll should be running. After submit and back, the list should be finishing and the poll stopped. I still need to look at where the main activity handles a page-less placement and where its listener stops NoticePoller, to make sure the stop really happens when the list closes.

To check the poll, I am adding AppTestSupport.pollerRunning(). It reads NoticePoller's private "subscription" field by reflection and reports whether the field is non-null and not unsubscribed. Reflection avoids adding test-only API to the poller. The same helper lets OfferWallFragmentTest check that closing the wall stops the poll. The test method that uses it must declare throws Exception. The imports in the test file need updating for the assertFalse and assertNull asserts and for QdiActivity, ResourceIds, PreferenceStore, Manifest, Application and Intent.